The manual test `main` in ProcessMlInputAdapter always reads one hard-coded file under a developer's C: drive. Anyone else who runs it on their own ProcessML file has to edit the source first. It should read the file given on the command line, and keep the old path as the default when no argument is passed.

Right now `main` builds a `URL` from a fixed `file:///C:/MyTemp/...` string and hands it to the adapter. If reading fails, the stack trace is printed and the collection prints as null. That literal ties the entry point to one machine. I'll take `args[0]` when `args.length > 0` and turn it into a URL with `new File(args[0]).toURI().toURL()` rather than pasting "file:///" onto the string. The File route takes relative paths, Windows backslashes and spaces, which would otherwise give malformed or wrong URLs. The hard-coded URL stays as the fallback so the existing no-argument run behaves the same.

`toURL()` can also throw `MalformedURLException`, which the existing catch already handles, so the error path doesn't change. The File constructor doesn't check that the file exists, so a bad path still surfaces as a read failure with a null collection. The printed collection should now be readable, probably thanks to the new `toString` on `UseCaseCollection`. Nothing automated needs to cover this. A manual run with and without an argument is enough.